In AutoZoomTrackView's zoom-bounds calculation, the half-span values for latitude and longitude sit in variables named aa and bb. The names say nothing about what they hold, so the minimum-range logic is harder to read and maintain. Rename them descriptively without changing behaviour.

Right now the code takes the absolute distance from maxLat to centerLat and from maxLng to centerLng and stores them in aa and bb. It then starts ml at the larger of the two. If ml is below 0.001, wLat is set to the fixed 0.001 floor. The comment above already explains this in terms of half-spans, but the variables don't use that word, so a reader has to work it out. I'll rename them halfSpanLat and halfSpanLng to match the comment and the lat/lng naming around them.

This is a pure rename. The computations, the comparison order and the 0.001 threshold stay exactly as they are, so the bounds come out the same. The only things to check are that nothing else in the method still refers to aa or bb, and that neither new name clashes with an existing local. An existing test, or a quick one, should confirm the comment's example: half-spans 0.004 and 0.002 give 0.0041 on both axes.